The carpool activities keep their ServerApi instance in a field named carpoolModel. The name suggests a carpool-specific data model, not the general server client it actually is. Readers get misled. The field name should describe what the object is, consistently across the carpool screens.

In CurrentCarpoolActivity the ServerApi field is called carpoolModel and is assigned in onCreate as new ServerApi(this). CarpoolActivity has the same naming. The object is a generic server client, so "model" misdescribes it and hides that other screens use the same type. I am renaming the field to serverApi in both activities. I am not introducing a wrapper or a carpool-specific type, because the class already is ServerApi and the name should simply follow it. While in CarpoolActivity I am also giving the local Intent in RightListener a plain name, intent.

This is a pure rename. Every read of carpoolModel in these activities, including any in methods outside the lines I'm touching, probably needs updating too, so I'll let the compiler and a project-wide search find the stragglers. Listeners such as CurrentCarpoolClickListener, which is constructed with the activity, may reach the field by name and still need a look. No behaviour changes, so the check is just that everything compiles and the carpool lists still load.